The tab loader's load-more path, now a private extension of DefaultTabLoaderExt, calls helpers that the class and its state delegate do not offer, so it fails to build. It should use the real members again, so loading further feed pages works.

Today loadMoreItems waits on mainPagesJob through joinSafely, builds the final list through prepareFinalListOfItems, and publishes through stateDelegate.update. Those names probably don't match what exists: the loader class spells its preparer prepareFinaListOfItems (an unclear spelling, but that is the member's name), and the state delegate takes results through setResult. I'm matching the existing names rather than renaming members or adding aliases. That keeps other callers intact, like the matching loadMore and canLoadMore renames in the main-pages path. Because this extension lives outside the class, the fields it touches (mainPagesJob, preparedItems and the others) also need internal rather than private visibility.

For the wait I'm using a plain join on mainPagesJob. It still waits before preparedItems is touched, but if this coroutine is cancelled the CancellationException now reaches the caller instead of being swallowed, which probably needs a look. A test should check that items appended after main pages are prepared only once that job finishes. It should also cover that when nothing new was prepared, an empty list goes to the state delegate.